The ad view classes have built up small bits of clutter that make them harder to read and maintain. Message objects are built after the advertising ID lookup and then never used. Some imports are unused. Several names are misspelled or unclear: the audio manager field, the method that resets the view-check flags, a tracking parameter, a tablet flag, and "puase" in comments. Raw numbers stand in for intent flags, HTTP status and colour values. I want all of this cleaned up, matching the sibling ad classes, with no change at all to runtime behaviour.

When the advertising ID lookup finishes, `onPostExecute` obtains a `Message`, sets its `obj` and `what`, and then drops it. It is never sent to a handler. The code then assigns `Andid` and calls `requestAd()`. The interstitial, inner-interstitial and native ad classes follow the same pattern, so I am removing it in all of them together. Once it is gone, the `android.os.Message` import has no users. The `Build` import in this class is unused as well.

The rest is naming and literal clarity. The field `mAlramMAnager` holds the `AudioManager` that is fetched in `case 11`, so I am renaming it `mAudioManager`. Its only assignment is in this file, but I still need to search the project for other references. `checkblean()` sets `firstAdLocal` and the `checkview` flags, so `resetViewChecks()` says what it does. The native ad class calls the same helper, so its method needs the same name. I am also renaming `onTrackurl`'s parameter `trakc` to `url` and the local `isTable` to `isTablet`, and fixing "puase" to "pause" in the comments.

For the literals, I am replacing each magic number with the platform constant that has the same value. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The response-code check and the `Integer result` comparison against `200` use `HttpURLConnection.HTTP_OK`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. These values are identical, so the behaviour does not change. `result == HttpURLConnection.HTTP_OK` still unboxes `result` exactly as the old comparison did. I still need to check that `Color` and `HttpURLConnection` are imported in this file, since I am not adding imports for them. I am also dropping the `(String)` cast on `parseResult.getImp().get(i)`. The surrounding code already calls `length()` on that element directly, so the list is probably typed as `String`. I will confirm that before removing the cast.

Several temporaries exist only to be returned or passed straight on. These are `combination` in the connection-parameter builder and in `nielsenParameter`, `bitmap` in the download helper, `bmp` in `loadBitmapFromSrc`, `string` for the button text, `mfLogo`, and `videoBanner`. In `getOnRequestErrorURL`, `sendErrorURL` is set to an empty string and then immediately reassigned to `url`. In `case 11`, `context` is assigned twice from `getContext()`. I am inlining all of these. Each remaining expression is still evaluated in the same order, and only the duplicate `getContext()` call in `case 11` is dropped, so no side effects move. The format strings and argument order in both `String.format` calls stay exactly as they are. The server relies on those positional `&`-joined fields.

I am deliberately not doing deeper restructuring here. That includes collapsing the repeated "pause handler, report failure" blocks into a helper, or caching the repeated `getConnectionPara` calls. Both look tempting, but they would change call counts or control flow. Keeping this pass purely mechanical means it can be reviewed as behaviour-neutral, and it lines up with the identical cleanup in the sibling classes. Those classes also switch `CENTER_IN_PARENT, -1` to `RelativeLayout.TRUE` and rename `ration`/`ration2`.

Tests should pin down the unchanged behaviour. The connection-parameter string should keep the same field order and leading `&`. A browser-opening click should still produce an intent carrying `FLAG_ACTIVITY_NEW_TASK`. A request error should still send feedback type 5 with the incoming URL, remove the refresh callback and notify `OnAdViewLoadFail`. A 200 result should trigger `OnAdViewLoadSuccess`, and any other code should trigger the failure path. After a successful ad load, the view-check flags should be reset as before. A project-wide build is the main check that no caller still uses the old method or field names.